Several methods in the PayU biz API layer use local variable names that do not match what the variables hold, which makes the code confusing to read and maintain. In callLookupApi and getBalanceFromSodexo, the merchant's additionalParams map is held in a variable called deviceInfo. The JSON request built for the checkout details call is named as if it were a response body. The lambda parameter in the Sodexo availability check is called mealCard even though it is the whole payu response. The names should describe their contents. Behaviour must not change.

In callLookupApi, payUPaymentParams.additionalParams is read into a local called deviceInfo. It is then used to build additionalParamsMap, which falls back to an empty HashMap when the params are null or empty. getBalanceFromSodexo reads the same map into deviceInfo and copies it into additionalParams straight away, so there are two names for one value. In the checkout details flow, the output of getCheckoutDetailsRequest.prepareJSON() is stored as payuResponseBody. That value is a request payload: it is written into additionalParams under "get_checkout_details_var1" and passed into CheckoutDetailsApiCall. The Sodexo check also runs payuResponse?.let with a lambda parameter named mealCard, but the lambda reads isSodexoAvailable from the response object. Each of these names points a reader to the wrong thing.

The fix is a set of renames only. deviceInfo becomes additionalParams in callLookupApi. getBalanceFromSodexo loses the extra alias and reads payUPaymentParams.additionalParams directly into additionalParams. payuResponseBody becomes checkoutDetailsRequest at its declaration and at both places it is used. mealCard becomes response. I considered also cleaning up the null/empty fallback or the "== true" comparison on the let result. I decided against both, because mixing logic changes into a rename makes the review harder and could change behaviour.

Everything the code does must stay the same: the lookup still falls back to an empty map, the Sodexo check still needs both availability and the "SodexoSourceId" key, and the same JSON still goes into "get_checkout_details_var1" and into CheckoutDetailsApiCall. The renamed variables are all local to their methods, so nothing outside those methods needs to change. There is no new behaviour to test. The existing tests for lookup, checkout details and the Sodexo balance should pass unchanged, and a compile check confirms no old name is left behind.